On the live details screen, removing a channel from the online favourites gives the user no feedback when it succeeds, while adding one shows a toast. The user should see a short "Removed From Watchlist" message once the removal goes through, so they know it worked.

Today CastStateListener2 only implements the Cast framework's CastStateListener. It holds a target and a kind, and for kind 1 it calls invalidateOptionsMenu on the series screen once a Cast device is available. The add path on the live details screen already reports back through FavoriteAddObserver's toast. The remove path probably completes as an rx Completable and needs an Action for the success case, and nothing currently fills that role.

I can give this class a second role rather than write a new one, because it is already a small kind-switched listener holding an Activity target. It will also implement io.reactivex.rxjava3.functions.Action, and run() will show a short Toast with "Removed From Watchlist" when kind is 0. Other kinds do nothing in run(). The Cast callback stays limited to kind 1, so a kind-0 instance ignores Cast state. The text is a literal here, unlike the R.string.added_to_watchlist resource the add observer uses. The removal subscription still has to construct this with kind 0 and the activity. Whether its error path is handled needs a look. A test should pin down that kind 0 toasts on run() and does not touch the menu, and that kind 1 does not toast.